The edit-my-info screen for the robot still reads the user's ID and nick through the old user-info lookup and loads the avatar from the old cache file. The other profile screens use a different store, so this one can show stale or missing data. It should read the robot's own record from the same store, creating the record if needed, and show the same avatar file as the other screens.

Today EditMyInfoActivity sets userInfo from infoHelper.getUserInfo(currentUserId) in onStart. It takes cacheDir from getCacheFile(currentUserId). Then loadUserInfo shows the ID and the nick, with "编辑" when the nick is empty, and the avatar is shown only if cacheDir exists. EditInputActivity and MyInfoActivity are switching to infoHelper.findOrCreateMyinfo(currentUserId), held in a myinfoDb field that is probably declared on the base class. MyInfoActivity also takes its avatar path from getUserFile. If this screen keeps the old lookup, a nick saved through EditInputActivity, or an avatar saved in MyInfoActivity, may not show here.

I'll follow the same pattern. onStart assigns myinfoDb from findOrCreateMyinfo and cacheDir from getUserFile. loadUserInfo reads myinfoDb but keeps its null guard and the "编辑" fallback. I need to check that EditRobotActivity and its own subclasses still compile after the field switch, and that nothing else uses getCacheFile. A test should check that a nick saved in the input screen appears here on return. It should also check that an empty nick shows "编辑", and that the avatar from MyInfoActivity loads on this screen.